The callback dispatcher still casts its targets to opaque single-letter types such as p6.b_2, p6.a_2, l2.l_2 and l2.n, and reaches into fields named b, c and i. Nobody can tell from reading it what the Crashlytics native-component callback or the rescheduling branch does. These paths should read in terms of meaningful types and fields, with no change in behaviour.

Right now `b(k7.b_2)` casts `this.target` to `p6.b_2`, logs at level 3 when debug logging is on for the "FirebaseCrashlytics" tag, then stores the resolved `p6.a_2` from `deferred.get()` into the target's field `b`. That is a deferred native-session provider handing off to its real delegate, so I'm retyping it as `nativesession.DeferredNativeSessionProvider`, the component as `nativesession.NativeSessionProvider`, and the field as `delegate`. In the switch, case 4 calls `f()` on field `i` of an `l2.l_2`; that target becomes `app.events.AccountRepository` with the field `dropCounter`. The default branch loops over `b.F()` on an `l2.n` and calls `c.a(context, 1)` for each `f2.s_2`. I'm naming the target `app.events.RuntimeDependencies`, the fields `eventStore` and `scheduler`, and the call `schedule`. I'm leaving the other cases, `m2.d` and `m2.c_2`, alone for now.

Only the names change here. The log guard, the message, the value 1 passed for every context, and the return values stay the same. The renamed classes, fields and the `schedule` method all have to exist in the other files I'm changing, and the signatures have to match what I expect. I still need to check that every other caller of those old fields and of `a` is updated too. A test should pin down two things: the resolved component ends up in `delegate`, and each context from `eventStore.F()` is scheduled with 1, while an empty result schedules nothing.